Several interface and pipe operations in the Segger comm tool are not supported, and each one reports this by returning a bare -120. A reader cannot tell what that number means without tracing it back into the comm library. Callers that test for the library's standard "not implemented" status also depend on -120 happening to match it. I want these unsupported operations to return the comm library's own named "not implemented" status, so the code explains itself and stays correct if that value ever changes. Supported operations should behave exactly as they do now.

Twelve overrides in SeggerCommTool are stubs that return the literal -120. The interface ones are ClaimInterface, ReleaseInterface, GetClaimedInterface and GetDescriptor. The pipe ones are WritePipe, ReadPipe, ReadPipeContinuous, ReadPipeAndWait and the four Cancel…PipeTransfer/Continuous methods. The number is probably meant to be the comm layer's "not implemented" code, but nothing in the class says so. Anyone comparing results against the shared constants is relying on the two values matching by coincidence. Replacing each literal with MPLABCommConstants.MPLABCOMM_NOT_IMPLEMENTED states the intent and ties the stubs to the definition the rest of the comm code uses.

I could add a private static final int in this class holding -120. That would name the value, but it would still be a second definition that could drift from the library's. Referencing the library constant directly is the better choice. The only supporting change needed is an import of com.microchip.mplab.comm.MPLABCommConstants next to the existing MPLABCommTool and MPLABCommCompletionInterface imports. I am not touching the methods that do real work, such as the breakpoint method documented as returning a handle or a negative error code. Their error paths are a separate question.

There are two things to confirm before relying on this. First, I need to check that MPLABCOMM_NOT_IMPLEMENTED really equals -120. If it does not, the change is no longer purely cosmetic and every caller that currently sees -120 will see a different value, so I need to check how callers interpret these returns. Second, GetDescriptor returns Object, so today the -120 is autoboxed to an Integer. The constant needs to be an int (or Integer) so callers that cast the descriptor result still get an Integer. If it were some other type, those casts would fail. I should look at how the constant is declared.

A test should call each of the twelve stubs with arbitrary arguments and assert that it returns MPLABCommConstants.MPLABCOMM_NOT_IMPLEMENTED. For GetDescriptor, the test should check that the result is an Integer equal to that constant. A second assertion that the constant is -120 would catch any unintended change in value for existing callers. The pipe methods take a completion handler, and ReadPipeAndWait also takes a GateSemaphore. Passing null for these is reasonable, because the stubs never touch their arguments.